Several classes reach Guava through unclear single-letter names: `com.google.common.collect.r.a()` to create maps and `com.google.common.base.g.a(this).a(...)` to build `toString` output. This makes the code hard to read and tied to names that do not match Guava's public API. The code should call Guava's documented map factory and to-string helper instead, with behaviour unchanged.

In `SettingsManager`, `CdnSection.hostCache` is built with `r.a()`, and a nested class with `host`, `segment` and `path` fields builds its `toString` with `g.a(this)` followed by chained `.a(...)` calls. Guava's public API has no `r` or `g` classes with these methods, so these names probably do not resolve against the real library. They also hide the intent. The matching public calls are `Maps.newHashMap()` and `MoreObjects.toStringHelper(this).add(...)`. I keep the field labels and their order as they are, so the `toString` text stays the same. I use the class name `Maps` in the import rather than some other alias.

The same pattern appears across the project: `AppRater`, `RequestTracker`, `TaskScheduler`, `RecyclingPool`, `HapticTabFragment`, `PlaceStory`, `CampaignApi`, `ObjectRegistry` (which also uses `p.a` where `Lists.newArrayList` is meant), `MomentApi` and `GeoinfoView`. All of them need the same swap, and the codebase should be checked afterwards for any remaining single-letter Guava references. A test should check that each `toString` still prints the same labelled fields in the same order, and that `hostCache` is a working mutable map.